The singleton field in GuidanceDialog is named adDialog, which reads as if it belonged to an ad dialog. Several dialog classes seem to share this copied name. It should be renamed to describe what it is, the class's single instance, so readers aren't misled when maintaining these dialogs.

GuidanceDialog keeps a lazily created static reference called adDialog. getInstance() creates it on first call and returns it. The dismiss path closes the popupWindow if there is one and then sets the reference back to null, so the next getInstance() builds a fresh dialog. The name probably comes from copying another dialog class. DescribeDialog uses the same name, so it makes sense to rename it there too. I'll rename it to instance, the usual name for a singleton field. It is private, so only getInstance() and the reset in dismiss reference it within the class.

This is a pure rename. The lazy creation, the null check and the reset-to-null stay as they are, so callers see no difference. The other dialog classes that use the same name need the same rename, and I still have to search for any that remain. No new test is needed. Existing behaviour should hold: repeated getInstance() calls return the same object until dismiss clears it, and after that a new one is created.